In the home timeline model, the shared flow for banner header and footer clicks is called textFlow, and its public getter is getTextFlow(). The name doesn't say what the flow carries. It carries section keys like "events" and "vacancies" plus footer tags, and the fragment collects it in collectSectionFlow to pick a section screen. I want the flow, its getter, and every comment that mentions it to name it as the section flow. Behaviour should not change.

Right now HomeChildModel exposes an internal MutableSharedFlow<String> called textFlow, and getTextFlow() returns it. Several things emit into it:
- the header click action emits the literal "events";
- the vacancies header helper emits "vacancies";
- the rating and vacancies footer helpers pass their strings straight through;
- the footer click action emits its URL unchanged;
- the events footer listener emits any tag other than "events_more".

The fragment's collectSectionFlow collects it and navigates only for three section names. The name "text" says nothing about that role. It also sits next to statusTextFlow, which is a separate flow, so the two are easy to confuse.

I'll rename the property to sectionFlow and the getter to getSectionFlow(), and update every emitter, the collector and each comment that mentions the old name. That includes the note in emitNewJobClick that contrasts statusTextFlow with this flow. statusTextFlow keeps its name because it is a different channel. I'm renaming rather than adding an alias because an alias would leave two names for one flow.

The getter is public, so any caller of getTextFlow() elsewhere in the project still needs a look and will fail to compile until it is updated.

Nothing should change at runtime. The "events_more" and "vacancies_more" branches still add 5 to their limits and leave a null limit null. A test should check three things:
- the header action's "events" reaches the fragment collector;
- a non-"more" footer tag is emitted on the renamed flow;
- a "more" tag only bumps the limit and emits nothing.